Confirmation dialogs across the app are opened through helpers that have nothing to do with dialogs. They come from an image-loading utility, and in one place from a view utility. This makes dialog behaviour hard to find and maintain. Every call site should open its confirm dialog from one dialog-focused place, with no change in what users see or choose.

In GroupAnnouncementFragment, two prompts go through ImageLoader.showConfirmDialog. One asks before leaving when the description text differs from originalText. The other prompt picks its message by whether the text was cleared. Other screens do the same: group quit, comment delete, photo description back and video image selection. SettingLogoutActivity instead calls ViewUtil.showConfirmDialog. Having dialog code in an image loader is a misplaced responsibility. It also couples unrelated screens to that class.

I am moving every call to DialogHelper.showConfirmDialog in app.ui.widget. The arguments stay as they are, including the overload with an extra button label used by BasePhotoDescFragment. Call sites that called ImageLoader.showDialog move too, so the helper probably has to accept that signature. The center dialog and its result click go to StatusBarTintDialog and DialogHelper.onConfirmClick. Keeping the same parameters makes each call site a one-line swap instead of a redesign. Returned dialogs are still stored in fields such as dialog, dialog2 and actionDialog, so the new method must return the Dialog. Remaining callers of the old helpers still need a look. A test should check that confirm and cancel still reach the ConfirmCallback and that the message and button labels are unchanged.